ContentItem is hard to read. The timestamp formatting calls Calendar.get with bare numbers like 11, 12 and 5, so a reader has to look up which fields are meant. The range-shifting code switches on a template field called `code`, a name that does not say it is the template's type. Behaviour must stay exactly the same.

The date-formatting method sets the calendar's time zone from timeZoneId and reads fields with literal integers. Those numbers map to Calendar constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. Using the named constants gives the same values and makes the intent obvious. The `+ 1` on the month has to stay, because MONTH is zero-based. I am not touching the string-building line, even though it appends empty separators, because changing it would change the output.

The range-shifting loop switches on range.template.code, which depends on the template class's field being called `code`. Every other reader and writer of that field across the project still needs a look. The comment should say "template type" as well. The matching rename of network to connection in MainMenuScreen is probably part of the same naming cleanup. A test should check that a fixed timestamp and zone give the same formatted string as before, and that positions still shift by diff * 15 for cases 6 and 7.